The registration screens still send data to the backend over plain HTTP, including passwords, PAN card numbers and sponsor lookups. All of these calls should go over HTTPS to the same server and paths, so that user credentials and personal details are encrypted in transit.

In AddRegisterStep1Activity, two calls still use the plain http scheme. The step-one submission passes the password and PAN card number to VolleyLog.getResponse. The sponsor-name lookup passes sponsor_id to VolleyLog.getServerResponse. Sibling activities such as RegisterStep1Activity, RegisterStep3Activity, EditNomineeActivity and UpgradePackageActivity are being moved to https in the same sweep. I keep this file consistent by changing only the scheme. Host, path and parameters stay as they are.

Pulling the base URL into a shared constant would be tidier. But the user segment of the path differs from file to file, so I leave that refactor for later. The risk is that the server may not serve a valid certificate for a bare IP. If so, requests will fail in onError, which still needs checking. The app's cleartext and network-security config probably needs a look too. A test should confirm that both requests use the https URLs and still reach onSuccess.